The render-parameter masks in hdrcWindowLevelAdaptor and the other interaction adaptors are raw integer literals like 4096, 2048 and 62. Nobody can tell which render parameters a call sets. They should read as named masks, with unchanged behaviour.

hdrcWindowLevelAdaptor sets rp.Mask to 4096 on the transfer-function branch, where ranges are scaled around a central location, and to 2048 on the other branch, where the min/max range is narrowed or widened. Both branches clear FlagsMask to 0 first. The numbers say nothing on their own, so a reader has to look them up to see which fields of RENDER_PARAMS the renderer will take. The class already implements hdrcDefines, so named mask constants there can be used without qualification. I'll use RPM_RENDER_RANGES for 4096 and RPM_RENDER_RANGE_MIN_MAX for 2048. I'm choosing named constants over a comment beside each literal because the same values recur across the adaptors, and a comment can drift from the value it describes.

The other adaptors get the same treatment: 14, 62, 16, 64, 16384, 65536 and 134217728 become named constants. Zoom's `|= 0x3e` is the same value as 62, so it becomes RPM_TRANSFORM as well. The masks go to the renderer, so each constant must equal the literal it replaces exactly. A test should pin each constant's numeric value and check that the window-level branches still send 4096 and 2048.